The flow topic never changes from the user's state. Someone who picks the burnout goal gets a self-help plan without its overcome-burnout coach chat, because nothing in the running app resolves a topic from goals, purchases, courses or remote config. The topic should follow the user's current state: burnout while that goal is chosen and its course is unfinished, and no topic once the goal is dropped. The war-reality course's topic should apply only to users in Ukraine.

The app component builds the state machine from a long list of middlewares, and flow-topic resolution is not one of them. The state machine's `flowTopicMiddleware` parameter and its `.plus(flowTopicMiddleware.middlewares)` are commented out, so `flowTopicState.flowTopic` is never set. I'm re-enabling that parameter in the state machine and bringing `FlowTopicMiddleware` up to date with the current state fields: it reads `getPurchaseFromStatus()` and `flowTopicConfig`, and it treats "ten-day flow" as `chosenGoals` containing the burnout topic's id. `LannorixFlowTopicMapper` also needs `isCourseCompleted`. In the component, I construct the middleware with a `FlowTopicMapper` and a `FlowTopicAnalytics` built on the shared analytics provider. The mapper combines a `FlowTopicResolver` and a `LannorixFlowTopicMapper`.

The war-reality course has to be switched on by region. I could pass a fixed boolean computed at startup, but `FeatureToggle` is a fun interface. So I hand it `UkraineRegionDetector(context, createLocaleProvider())::isUkraine`, which is asked each time an action is resolved while the state holds that course, rather than once. How that detector decides the region still needs a look. Priority matters: the war-reality topic wins only if the state holds that course and the toggle is on. Otherwise resolution falls to burnout, but only when the goal is chosen and the burnout course is not completed, and after that to the other sources. A test should pin the goal path end to end. With goals 41 and burnout, the store holds `OvercomeBurnoutTopic` and the plan shows the burnout chat title. After reloading with only goal 41, the topic is `NoneTopic`, the chat is gone, and "First steps" shows.